The media-store helper is named `VideoQuery`, yet it serves both pictures (type 1) and videos (type 2). Picture screens calling `VideoQuery` for images read as a mistake and mislead readers. The helper should be renamed to reflect that it queries the media store generally. Behaviour stays unchanged.

Today `VideoQuery.query(context, type)` returns the device's images for type 1 and videos for type 2, newest first, according to its own doc comment. `VideoFragment` calls it with 2. `PictureFragment`, `PictureActivity` and `ManageFragment` also call it, some with 1. The class name only describes half of what it does. That is why `PictureActivity` and `ManageFragment` carry comments explaining what the numbers mean. I am renaming the class, and its private constructor, to `MediaStoreQuery`, which matches its doc comment. I am not splitting it into separate image and video helpers, because the query logic is shared, and a split would duplicate code for no behavioural gain.

Every caller needs its import and call site updated: `VideoFragment`, `PictureFragment`, `ManageFragment` (both of its calls), `VideoActivity` and `PictureActivity`. I should search the project for any other reference to `VideoQuery` so nothing is left that fails to compile. No test needs new assertions. A successful build, plus each screen still listing the same media for its type, confirms the rename.